MarkerInvoker builds the changed mask it forwards to MapMarker through a local helper, ChangedFlagUtils.spreadBits. Neighbouring composable lambdas use other copies of the same helper, such as AppUtilsKt3.spreadBits and ChangedFlags.spreadBits. The mask should be produced the same way the Compose runtime produces it, so restarts of the marker agree with the runtime's own encoding.

Right now MarkerInvoker.invoke casts the composer, reads the incoming Integer and ignores it. It then passes a mask derived from the constant 3073 through ChangedFlagUtils.spreadBits, along with the captured arguments, in positional order to AppUtilsKt3.MapMarker. The trouble is that this transform is hand-rolled. Across the module the same job is done by AppUtilsKt3.spreadBits and ChangedFlags.spreadBits. Any of these copies could drift from the runtime's real rule for spreading the changed bits.

Instead of settling on one local copy, I am calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the function the runtime itself uses for this. The constant 3073, the ignored incoming int and the argument order all stay as they are. The other restart lambdas get the same swap. A test should check that MapMarker receives exactly updateChangedFlags(3073) and that the helper is no longer called anywhere.